The speed test dialog hardcodes a grey hex color for its "Inicio manual · Hasta 35 MB por prueba · Puedes cancelarla." hint instead of using the app's shared muted text color. Use the shared color so the dialog matches the rest of the UI and stays consistent if the palette changes.

In SpeedTestDialog, the hint line under the subtitle is drawn with TvText and an inline androidx.compose.ui.graphics.Color(0xFFA7B5CB). Other parts of the codebase are moving to named values instead of literals, such as PlayerAccent, PortalReleases.PAIR_INTERVAL_MS and NetworkSafety limits. This literal is the muted secondary-text grey, and there is a shared Muted color for that role. I need to confirm Muted is in scope here, or add the import, and check whether it is the same hex. If it is not, this may cause a slight visual shift, and I accept that for consistency.

I am leaving the gauge colors (0xFF00D7ED and 0xFFB7EA32) inline for now. They are accent colors specific to the download and upload gauges, not generic muted text, and giving them names is a separate decision. Nothing about the behavior changes, so no test is needed beyond the dialog still compiling and rendering the hint in the muted tone.